In the presentation list, a row whose room and authors are both empty can still show a subhead carrying another presentation's room or authors. This happens because rows are recycled. Such rows should show no subhead at all, so the list never displays wrong information.

In PresentationListAdapter the subhead text is built from the room and the author labels. When that text is non-empty, listSubhead gets the text and is set to VISIBLE. The outer else sets it to GONE. But when the outer branch runs and both room and authors are empty, nothing touches listSubhead. A recycled row therefore keeps the previous row's visibility and text. The existing comment even describes this. The fix is to add an else that clears the text and sets the view to GONE, and to update the comment to match.

I clear the text as well as hiding the view. That way stale content cannot reappear if something else later makes the view visible. I could reset the view once at the top of the method, but an explicit else keeps every path visibly assigning state, the same way the outer branch does.

A test should bind a row that has room or authors, then rebind the same view to an item with neither. It should assert the subhead is GONE with empty text.